The Ancient Vanquisher's attack picks its target in the wrong place whenever the attacker is looking somewhat up or down. The target box around the block it is looking at takes its X and Z from one point along the line of sight but its Y from a point only half as far. So the box floats at the wrong height and can miss entities standing right where the attacker is looking. The box's height should come from the same looked-at point as its X and Z, so the attack lands on what is actually in view.

Right now the procedure builds its target box from repeated ray traces. Each one starts at func_174824_e(1f) and runs along func_70676_i(1f) with VISUAL block mode and no fluids. The X and Z bounds, the comparator points and the final selection all scale the look vector by 10. Every Y coordinate scales it by 5 instead. Each bound is the hit block's integer coordinate plus or minus 1.5. The same pattern appears in all four box queries, in both comparators and in the selection that assigns GetEntity.

When a block sits within 5 along the line of sight, both traces stop at the same block and the mismatch does nothing. When the first block is between 5 and 10 away, or there is none within 10, the two traces end at different places. X and Z then come from the far point and Y from the near one. Looking level, the Y values nearly match. Looking down at a target 8 blocks out, though, the Y is taken from a point much closer to the eye and therefore higher up. The 3-block-tall box ends up hovering over the target instead of around it, and the "is there a player / living entity here" checks fail or pick the wrong thing.

The fix is to make the Y traces use the same reach as X and Z, 10 everywhere. I could instead run the trace once, keep the resulting block position in a local, and read all three coordinates from it. That is tidier and would rule out this kind of drift for good. But every sibling procedure uses the same repeated-trace style, and I want this one to stay structurally identical to them so they can be compared and fixed side by side. So I keep the repetition and change every Y copy from 5 to 10. That is twelve occurrences across the two box queries in the condition, the two in the selection, the comparator points and the assignment.

The trap is missing a copy. If even one Y stays at 5, the condition and the selection disagree. The condition could pass on one box while GetEntity is sorted or chosen from another, and it could come back null or point to something outside the box that passed. I also need to update the comment above the condition. It currently explains the 10/5 split and must instead say that X, Y and Z all use 10, while keeping the warning that every copy has to change together.

Similar attack and item-swing procedures probably carry the same 10/5 mismatch and need a look, since they were written the same way. Their reach may not be 10 in every case. A ranged item might deliberately reach much further, so each one should match its own X/Z reach rather than being set blindly to 10. Beyond the reach value, I'm not changing the box size of 1.5, the block and fluid modes, or the player display-name comparison.

A test should put the attacker on raised ground looking down at a mob about 8 blocks away, with nothing solid closer than 5 along the line of sight. It should check that the box's Y range is the hit block's Y minus and plus 1.5, matching the same block that X and Z come from, and that the mob is chosen. A second case, with a block within 5, should confirm the behaviour is unchanged there. A level-gaze case should still pick the nearest entity to the hit block.